Home screen cards currently report the wrong column: the column id comes from the category instead of the card's display id. Other screens also expect to read and set a card's column name, "more" flag, display type and sub type under their own names, and today they cannot. Cards need to answer those names consistently with their existing data.

Today HomeItem's getColumnId returns categoryId. A card's column is identified by its display id, though, so anything keyed on the column gets the category instead. I'm pointing the column id at disId, adding a matching setter, and dropping the old categoryId-based getter. I'm not keeping a second name, because two getColumnId meanings can't coexist. Any caller that truly wanted the category should probably use getCategoryId, and I still need to check the callers for that.

The other names the screens use line up with fields HomeItem already holds. The column name is disItemName, which getTitle also returns. The "more" flag is display, the display type is picType (the same as getStyle), and the sub type is description (the same as getSubKey). So I'm adding getIsMore, getDisplayType, getSubType and setColumnName as thin aliases over those fields rather than adding new fields that could drift apart. This follows the alias approach being taken in NewsItem and WebcastItem. A test should pin down that setColumnId followed by getColumnId and getDisId agree, and that getColumnId no longer tracks setCategoryId. It should also check that each alias returns the same value as its original getter.